The check-in/out screen shows its "nothing found" alert whenever just one of the trip or location-area label preambles is missing. It should warn only when both are missing. Also, typing a trip id that isn't a valid number crashes the submit instead of quietly ending it.

In CheckInOutActivity, the config check compares TRIP_LABEL_PREAMBLE and LOCATION_AREA_LABEL_PREAMBLE against the string "null", ignoring case. The two tests are joined with ||, so the alert builder runs when either heading is unset. The comment describes the intent as "the headings weren't set", and a single heading is probably enough to go on. Joining the tests with && makes the alert fire only when neither heading is set.

On submit, the code calls tripId.text.toString().toInt(). That throws on any non-numeric text, such as a value that is too large or stray characters, and the text is checked only for null or empty before that. I'm switching to toIntOrNull() ?: 0, so unparseable input falls into the existing "1 or below ends silently" path. I'm not adding a separate error message, because the comment says that path returns without one. Tests should cover a non-numeric trip id returning quietly, and the alert showing only when both preambles are "null".